The birthday picker shows the wrong age for anyone whose birthday has not yet come this year. It subtracts the birth year from the current year and ignores month and day. The displayed age and the stored age should both be the person's real age, and the account test should check that.

In BirthdayPickerListener the age is the current year minus the selected year, and the comment says month and day are not compared. That result goes into the "岁" label text and, computed a second time, into activity.age. So before the birthday each year both are one too high. The zodiac part uses only the selected month and day, so it needs no change. I'll work out the age once. I take one from it if the current month is earlier than the birth month, or if the months match and the current day is earlier. Then I use that one value for the label and for activity.age, so the two can't disagree again.

The AccountTest case picks 15 June 1990. Its expected age repeats the old year-only formula, so it would fail from 1 January to 14 June each year once the listener is fixed. The test has to apply the same birthday-not-yet-reached rule against today's date. On 15 June itself the current day is not earlier, so no year is taken off. Someone born that day counts as a year older on the day, and the test fixes that boundary in place.